During a strike's charge phase, the beam core, beam glow and sigil core can render much fainter than intended, or nearly vanish, just when they should be at their brightest. Bright layers should show at full opacity. A fully charged strike should look fully bright, and the effect should never fade out because its alpha climbed too high.

In StrikeRenderer, the sigil alpha aBase is a sum of a base term plus 0.35·warm, 0.35·pull and 0.25·charge, then scaled by impact and alive. drawBeamCore computes (0.25 + 0.75·intensity)·alive, and drawBeamGlowChromatic computes (0.20 + 0.70·intensity)·alive. Nothing bounds these values. When several terms are high together, or when intensity or alive exceeds 1 during charge, the alpha goes past 1. The colour is written as a byte, so anything above 255 wraps round to a small value and the layer turns faint. The existing checks only cover the low end (a < 0.01 returns early).

I'll cap each final alpha with Math.min(1f, …) after the alive multiply. Clamping inputs such as intensity separately wouldn't be enough, because the sum itself can exceed 1. Doing the cap at the point of use also leaves the early-return thresholds unchanged. I'll add a comment on the beam core explaining the byte wrap. The rune ring and other layers may need the same look. A test should advance to the charge ticks and assert that sigil_core, beam_core and beam_glow each report alpha up to 255, not a wrapped lower value.